When searching a team's members from the search box opened on the team members screen, the first search works. A second search shows the new matches mixed in with the old ones, so after searching "晓明" and then "王芳", 张晓明 is still listed. Each search should show only its own matches. Users should not have to reopen the screen to get a clean result.

In TeamMembersAdapter.setData, the backing members list is cleared and refilled with the new data, and then the same data goes to the base adapter's addAll. The base adapter's own rows are never cleared, so each call appends to whatever the previous call left. The first search looks right. Every later search piles its results on top of the earlier ones, and getItemCount keeps growing. The existing comment even says only the list is cleared. The smallest fix is to call the base adapter's clear() right before addAll(data) and leave notifyDataSetChanged() where it is. That way setData replaces the rows instead of appending. I'm keeping the members bookkeeping as it is, because other code probably reads getMemberList().

For the test, I want to go through the real path. Sign in as u2004 with team t3001, open TeamHomeActivity, and tap the "团队成员" grid item. Check that TeamMembersActivity lists 王芳, then tap search_et_input. Assert that the next intent is TeamMembersActivity with type 5, and open it. On that screen, type "晓明" and wait for 张晓明, then type "王芳". The test pins down three things: 王芳 is shown, 张晓明 is gone, and the adapter reports exactly one item. I'll put the navigation in a memberSearch() helper so later search tests can reuse it.